When saving changes to a house owner's rental record, the screen gets no reply at all if no user id is stored or the request throws an exception, so the user never learns the update failed. Both cases should report a "修改失败！" failure.

Right now the runnable reads the stored Userdata and only builds and posts the "600009" request when a non-blank user id exists. On success it passes the result to handlerCallback with roomRentMsgChangeHandler. Two paths end silently. If the user id is missing, nothing happens at all. If the post or the parameter building throws, the catch block only prints the stack trace. In both cases roomRentMsgChangeHandler never receives a message. Any progress state the screen shows probably never clears, and the user sees no error.

I'll add a small private helper inside the runnable. It takes a message with what 300 from roomRentMsgChangeHandler, puts "修改失败！" under the "msg" key in its Bundle, and sends it. I'll call it from a new else branch and from the catch block. I still need to check that the handler treats 300 as the failure code and reads "msg", the way the handlerCallback path probably does. One edge case: if handlerCallback itself throws after it has already sent a message, the catch adds a second, failure message. A test should pin down that a missing user id produces exactly one message with what 300, and that a throwing post does the same.